The advanced settings screen does not remember what the user picked. When it is reopened, the security spinner and the tone spinner both show their first entry, not the stored choice. Reopening the screen can also trigger the selection handlers with wrong values, so the saved settings get rewritten. If the custom-tone option is chosen and the picker is cancelled, the stored sound ends up invalid, and the alarm then cannot play a tone. Both spinners should show the saved choices and leave settings alone on open, and every path should keep a playable sound.

Right now the screen calls setSelection on spinnerPilihPengamanan and spinnerPilihNada right after findViewById, before either spinner has an adapter. The setAdapter call that comes later resets the position, so the stored value is lost and the spinner shows item 0. The listeners are attached after that. When the first layout pass reports the current item, onItemSelected runs and writes position 0 back into settings. I want each setSelection to run after its setAdapter and before its setOnItemSelectedListener, and to pass false for animate. With that order the spinner records the restored position as already selected, and it probably will not fire the listener on open. This matters for the tone spinner: a stored choice of 2 would otherwise reopen the ringtone picker every time the screen appears. I keep the two debug Log.e calls around the tone selection.

In the tone listener, pilihanNada starts at 0 and the switch fills it in. For the custom-tone position, 0 seems to be what reaches settings, and that is not a valid raw resource. It would be better to start from R.raw.nada1, so a cancelled picker leaves a tone that can play. AlarmActivated needs a look as well. It should only build the MediaPlayer from getSounds() when that value is not null, and it should release nadaAlert when it is destroyed.

Tests should cover several things. Reopening the screen should show the saved security position and the saved tone position, start no activity, and leave settings unchanged. Cancelling the picker should leave the stored sound at nada1, and the alarm should still create its player. Destroying a ringing alarm should put the player in the END state.